The generals-shop job tests leave several screen behaviours unchecked, and two of their taps on the confirm button, at x 385, may no longer land where the button is. Three things are not covered at all. Leaving the upgrade tab while its effects still play should open the training screen. Dragging the leader's slot onto an empty slot should still hold when the player switches tabs and comes back. A shown card should hide the screen's buttons. Without these checks, regressions in the generals screens could go unnoticed.

The upgrade flow taps (385, 758) to confirm the level-30 card and expects a GeneralUpgradeScreen. The team flow taps the same point to confirm an unchanged team and expects a HomeScene with nothing sent. Both taps are meant to hit one confirm control. I move them to x 340, which probably sits more squarely inside that control, so the tests check the screen logic and do not depend on a hit at the button's edge. I am not changing any screen code here, so I still need to confirm that 340 falls inside the control's bounds on both screens.

I add three checks. After the bond upgrade, while its effects are still playing, tapping the fifth bottom-bar entry, bar(4), at y 754 must return a GeneralTrainScreen. This pins down that the bar still responds mid-animation. In the team tab, I save GameState2.getLeader() before dragging from (110, 300) to (240, 470). Then I switch to bar(0), where the swap should already be saved, and assert that GameState2.equipped[4] is the same leader and equipped[0] is null. Checking after the tab switch shows the change persists and is not just displayed. I then return to bar(3) so the rest of the test still starts from the team tab.

The drag changes the team before the new-leader selection runs, so I have to check that the later taps at (120, 639) and (100, 450) still reach the same targets. The later assertion that card(3002) leads also has to keep holding. For the card-reveal case, after the card-count, gem and resource checks, I assert that shows("Button2@88,625") is false. This fixes that the button is hidden while the card is displayed.